The statistics main-screen test only checks the table text, such as the "掉话率(%)" header and the "0.51" value. Nothing checks the column chart drawn in the web view. The chart could break, or stop showing regions and indicator values, and no test would fail. The test should confirm that the chart's content reaches the view.

StatisticsMainTest waits for the data to load. It then asserts on Screens.texts(activity), which only covers native text views. The column chart lives in a WebView (R.id.chartWebView), and its content is an HTML/JS string handed to the view. Screens.texts probably never reaches inside it, so the chart side is untested. I don't want to run the chart script, which Robolectric can't do anyway. Instead I can ask the Robolectric shadow for the last data passed through loadDataWithBaseURL. That means adding the shadowOf and WebView imports. If the activity loads the chart some other way, for example loadUrl, getLastLoadDataWithBaseURL would be null, and I'll need to confirm the activity uses loadDataWithBaseURL.

The chart puts regions on the categories and gives each indicator its own series. So the check should pin down one region name, "遵义", and one value, "0.42". The value is there because it proves indicator numbers reach the series, beyond the region labels. I keep these assertions before the rb_trend click, so they test the chart as first rendered rather than after switching views.